The vCard parser's entry point names its input as if it were MeCard content, and its Javadoc says the same. In the line-splitting helper, the names `ss`, `s` and `value` hide what each one holds. Anyone reading or calling the parser is misled about the format it expects. The names and docs should describe vCard content, lines, and key/value pairs, and parsing behaviour must stay exactly as it is. The same kind of naming cleanup is wanted in nearby classes.

Today `parse(String meCardContent)` checks that the input begins with "BEGIN:VCARD", returns null when it does not, and strips that prefix. The parameter name and the `@param`/`@return` text call the input MeCard, which is wrong for a vCard parser and was probably carried over from a MeCard variant. I'll rename it to `vCardContent` and update both doc lines. That name is already the helper's parameter name, so the two methods will agree. In the helper, `ss` becomes `lines`, the loop variable `s` becomes `line`, and the two-element split result `value` becomes `keyAndValue`. The old name `value` is the worst of these, because element 0 is actually the key.

This is purely a rename. The `"\r?\n"` split, the `split(":", 2)` limit, the `length >= 2` guard and the put order into the `HashMap` all stay as they are. So do the null-on-bad-prefix and exception-on-null behaviours. I won't touch the ';'-before-lines splitting here, because that would change output. Other classes get the same treatment: setter parameters all named `id`, `listener1`, and a misspelled `respoonseUrl`. Callers only pass arguments by position, so Java parameter renames don't affect them. A regression test should fix the current outputs for a sample vCard. It should check that a non-"BEGIN:VCARD" string gives null and that a value with colons such as a URL keeps everything after the first colon.